The activities that set up the game screen cast every `findViewById` result to a concrete view type: the surface view, the dialog layouts and buttons, and the ad view. On the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They also force imports that exist only for the casts, and the IDE flags them as warnings. The code should read cleanly without the redundant casts and unused imports. The screen should keep behaving exactly as it does now.

Right now `NinjaCatActivity.onCreate` inflates `R.layout.main` and then looks up `ninjaCatFlySkyView` with an explicit cast to `SurfaceAnimationView`. It passes five lookups into `setMyDialog`, each cast to `RelativeLayout` or `ImageButton`, and it casts the `admobad` lookup to `AdView`. Since `findViewById` returns `<T extends View> T` on the SDK we compile against, the compiler already infers the type from the assignment target or the parameter type. The casts add nothing.

I'll drop the casts and let inference do the work. For `newSurface` and `admob`, the field type drives inference. For the `setMyDialog` arguments, the declared parameter types of that method drive it. That is probably fine as long as the method's parameters are not overloaded or declared as plain `View`. If they were, the calls could bind to a different overload or be left without the runtime checkcast, so I need to check that signature. Once the casts are gone, `ImageButton` and `RelativeLayout` are no longer referenced here, so those imports go too. `View` stays, because it is still used elsewhere in the activity. `EntryActivity` has the same pattern for its buttons and `EntrySurfaceAnimationView`, and I'll clean it the same way for consistency.

Runtime behaviour is unchanged: the implicit checkcast is still emitted, so a wrong layout id still fails with a `ClassCastException` at the same point. There is nothing new to unit-test. The check is that the project builds against the generic `findViewById` and that the game screen, its dialogs and the ad still appear.